When news is requested several times in quick succession, a response for an earlier request can land in the LiveData handed out by a later request. Observers then see results for the wrong page or call. Each request's callbacks should only ever update the LiveData returned for that request.

Each call to fetch news assigns a fresh MutableLiveData to the mNewsData field, as the comment says, so earlier observers never see later results. The problem is the listener. In onNewsCacheRead and onNewsReceived it writes to mNewsData, and that reads the field when the callback fires, not when the request started. If a second call has already replaced the field, the first request's cache read or network response is pushed into the second call's LiveData. That corrupts what the newer observers see and leaves the older observers waiting forever.

The fix is to capture the new instance in a local val, assign it to the field, and have both callbacks write to the local. mLoading and mError are shared on purpose, so I leave them alone. A test should fire two overlapping requests, complete the first after the second starts, and check that each returned LiveData receives only its own value.